The AI lab processing screen keeps listening to several of its view model's data streams after it is closed. These include upload state, task results, yearbook results, retry results, image task results, yearbook details and the version stream. Each time a user opens and leaves the screen, the old callbacks stay attached. They keep the finished activity in memory and can still react to late emissions and act on a dead screen. Once the screen is destroyed it should stop receiving these updates, so it can be released and cannot run stale UI logic.

In its setup method the activity subscribes to seven LiveData streams with observeForever: uploadState, taskResult, yearbookResult, retryResult, imageTaskResult, yearbookDetailResult and versionLiveData. Each subscription passes a fresh AiLabProcessCallback(this, index). loading and purchaseLiveData use observe(this), so the lifecycle stops them automatically. The existing comment already notes that the observeForever registrations ignore the activity lifecycle. onDestroy removes the poll and countdown callbacks and calls viewModel.cancelUploads(), but it never unsubscribes. Every callback holds a reference to the activity, so the activity stays reachable for as long as those LiveData objects live. Any later value is still delivered to a destroyed screen.

The callbacks are created inline, so nothing keeps a reference that could be passed to removeObserver later. I plan to turn the seven forever-observed callbacks into private fields, keeping the same indices: 1 through 6 and 9. I'll register those fields in setup and remove each one from its LiveData in onDestroy, after cancelUploads and before super.onDestroy(). Another option is to switch these to observe(this). That would also end delivery after destroy, but it changes behaviour while the activity is stopped, because observe pauses delivery in the background and replays on resume. That could alter how upload progress and polling results are handled when the user backgrounds the app. I prefer to keep observeForever semantics during the screen's life and only close the gap at destroy. The two lifecycle-bound observers stay as they are, since they need no cleanup.

Edge cases: property initializers run at construction, and passing this to a callback constructor at that point should be fine, provided AiLabProcessCallback only stores the reference and does not touch views in its constructor. That still needs a look. removeObserver on an observer that was never added is a no-op, so a destroy that happens before setup runs is harmless. One more thing to check is whether the view model outlives the activity, for example if it is shared. If it is, removing the observers matters even more, and each new instance must register its own fields again, which the per-instance fields already do.

A test should open the activity, destroy it, and then assert that none of the seven LiveData objects still has active observers, using hasObservers where no other observer is expected. It should then post a value to, say, taskResult and check that the destroyed activity does not react. A leak check across repeated open and close would also catch a regression.